Several envelope-handling classes pass arguments to ASN1Set.getInstance through explicit (Object) casts that do nothing, which clutters the code and draws redundant-cast warnings. Remove that noise consistently across the project while keeping enveloped-data parsing and building behaving exactly as before.

In EnvelopeUtil, the recipients set is parsed with ASN1Set.getInstance((Object) recipientsNode.getBytes()). When the SM2 EnvelopedData is built, the unprotected attributes are passed as ASN1Set.getInstance((Object) null). The same pattern appears in the other EnvelopeUtil and in EnvelopeBuilder. The casts seem to exist only to pick the single-argument getInstance overload. As far as I know, that overload takes Object, and the other overload takes two arguments. So a byte[] or a null argument should already resolve to the same method, and dropping the cast probably leaves the call and its result unchanged.

The risky case is the bare null. If the BouncyCastle version in use has another single-argument reference-type overload, getInstance(null) quietly binds to that more specific overload instead of the Object one. I need to confirm which overloads exist before relying on this. The compile itself would not catch that. Beyond that, an envelope build-then-parse round trip should show that recipients still parse from the byte array, and that the unprotected attributes set still comes out the same as before.